The agenda queries read an image URL and an aspect ratio from each row, but they store the pair in a type named GeoPoint. EventRoom and ForumSessionRoom carry the same mistyped field. Anyone reading or extending these records is misled into thinking the field holds a location. These queries also find their columns through a separate in-house cursor helper rather than the one the Room library provides. I want the image field typed as the app's image model everywhere these rows are mapped, and column lookups going through Room's standard helper. Query results and null handling must stay exactly as they are.

AgendaQueryCallable runs one of three queries. Kind 0 maps rows into a list of EventRoom. The next branch builds EventRoom objects along with maps keyed by eventId for their relations. The third maps forum-session rows into ForumSessionRoom wrapped with video columns. Each branch resolves its column indexes up front with CursorColumns.getColumnIndexOrThrow. Each builds its image the same way: null when both imageurl and imageratio are NULL, and otherwise a GeoPoint made from the url string and the ratio float. Nothing in that pair is geographic. The type name is simply wrong for the data, and it leaks into the constructors of EventRoom and ForumSessionRoom.

The fix is to type the field as com.torlelor.bnef.mobile.model.Image, which takes the same (String, float) arguments. Swapping the type at the three construction sites is mechanical. The same goes for the local declarations and the EventRoom field and both of its constructors, including the one with the defaultsMask. I considered keeping GeoPoint and only renaming variables. That would leave the public record fields lying about their contents, so the type itself has to change. The comment about a row with only one of the two columns must also follow the new type.

I am also moving the column lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the helper Room's own generated code uses, and it behaves the same way: a missing column throws instead of silently mapping the wrong field. That is the guarantee the existing comment describes. Keeping a parallel in-house helper buys nothing. Other query classes are moving the same way in this change, including ProfileQueryCallable and QueryCallable. QueryCallable's lookups currently go through CursorColumns.columnIndex. Whether that variant throws on a missing column still needs a look, because after the move those lookups throw.

Every column string has to stay byte-for-byte identical. The forum-session branch deliberately uses lower-case analyticsid, analyticstype, imageurl and imageratio to match ForumSessionInsertAdapter. The event branches use camel-case analyticsId and analyticsType. It would be easy to "normalize" these by accident. The image rule is also subtle. Only the case where both columns are NULL gives a null image. If just the url is present, the ratio comes from getFloat on a NULL column, probably 0. If just the ratio is present, the url is null. That behaviour stays as it is. The presized ArrayList and the empty-list-never-null guarantee are untouched.

Beyond this file, the other callers of the EventRoom constructor need the new type. So does ForumSessionRoom and anything that reads .image from these records, such as adapters or UI binding code. Those consumers probably call methods on the old type, and each one needs checking against Image's accessors. The old imports of model.GeoPoint and work.db.CursorColumns leave this file. Whether CursorColumns and the GeoPoint classes are still used elsewhere is a separate question.

A test should run each query kind against a small in-memory database. One case is a row with both image columns NULL, which must give a null image. Another is a row with both set, which must give an Image whose url and ratio match. A third is a row with only one of the two set, which must still give a non-null Image. A further test should drop or rename one selected column, for example imageratio, and confirm that mapping fails instead of returning data. An empty result should still give an empty list rather than null.